HLS playlists that use fragmented MP4 declare an initialization segment with an `#EXT-X-MAP` tag, and the resolver ignores these tags today. The init segment is never included in the resources to download, and the rewritten playlist keeps the original URI. With a relative URI, that reference points at nothing once the playlist is served locally or from somewhere else, so these streams fail to play. Init segments should be downloaded alongside the media segments, and the rewritten playlist should reference them correctly in both local and remote-segment modes.

Right now the playlist parser records `#EXT-X-KEY` entries into `keys` and `#EXTINF` entries into `segments`, and the resource list is built from those two lists only. In `rewrite`, key tags get their URI swapped for `keyPath(index)` and segment lines are replaced, but every other tag is copied through unchanged. An `#EXT-X-MAP:URI="init.mp4"` line therefore keeps its relative URI and nothing fetches it. An fMP4 player cannot decode any segment without that init data, so the stream is broken even though every media segment arrives.

I'll add a `maps` list to `Playlist` and fill it in parse order. When the parser meets `#EXT-X-MAP:`, it extracts the URI with the existing `URI_ATTRIBUTE` matcher and resolves it against the playlist URL, the same way other references are resolved. Each map becomes a `Resource` with zero seconds and a null payload, like a segment, so it is probably downloaded through the same path as the media. For the on-disk name I'll use a new `mapPath` that produces `segments/init-N.ext`. The extension comes from the URL path when a dot appears after the last slash, and falls back to `mp4` otherwise. I'm not attaching each map to the segments that follow it the way keys are attached. Only the tag's own URI has to change, and the tag stays in its original position in the text, so a player still applies it to the segments after it.

In `rewrite` I'll keep a running `map` counter. Parse and rewrite walk the same lines in the same order and both use `URI_ATTRIBUTE`, so the Nth matching map tag lines up with `maps.get(N)`. I need to confirm that the parser matches on the same trimmed form of the line that rewrite uses. Otherwise the counter could drift, and `maps.get` could throw. When `remoteSegments` is true, the URI becomes the absolute resolved URL, because a relative path would break once the playlist moves. Otherwise it becomes the local `mapPath`. The same URL used by two tags yields two resources, which costs some duplication but keeps the indices simple. I also need to check that the `init-` names cannot collide with anything `segmentPath` produces. `BYTERANGE` attributes on the map are left untouched, and I accept that limitation for now.

Tests should cover several cases: a playlist with one relative `#EXT-X-MAP` produces a resource at `segments/init-0.mp4` with the resolved URL, and the rewritten text carries that path locally and the absolute URL in remote mode. Two map tags around a discontinuity should map to indices 0 and 1 in order. A map URL with no extension should fall back to `mp4`, and a URL with a directory dot but an extensionless file name should not pick up a bogus extension.